BaseActivity casts `this` to Context when it calls GoogleAnalytics.getInstance in onStart and onStop. An activity is already a Context, so the casts and the import that exists only for them add clutter. Remove them so the lifecycle tracking code reads plainly and behaves the same.

Today onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop with the activity. BaseActivity extends NewBaseActivity, which is probably an Android Activity and so already a Context. That makes the explicit upcast redundant, and the android.content.Context import is only there to support it. Dropping the cast changes nothing at compile time as long as getInstance has no overload that would turn ambiguous. I still need to check that overload question against the analytics library. The start/stop pairing the comment describes stays exactly as it is.

I'm doing the same cleanup in BaseWithSwipeBackActionBarActivity, and removing other needless casts elsewhere, such as the ImageView casts in the Glide into() calls. No test needs to change. The build compiling cleanly is the check, and analytics start/stop reporting should behave the same as before.